The vector bridge that Vec3dMixin implements has an unclear, unreadable name and sits in a package together with the other bridge interfaces. That makes it hard to tell what the mixin exposes to the rest of the client. It should live in the relocated bridge package under a name that says it is a 3D vector. It must still offer dot product, normalize and cross product over Minecraft's Vec3d exactly as it does now, so callers see no change in behaviour.

Vec3dMixin makes Vec3d implement a bridge interface and exposes three methods. bridge$dotProduct casts its argument to Vec3d and calls dotProduct. bridge$normalize casts the result of normalize back to the interface. bridge$crossProduct casts its argument to Vec3d and casts the result back. All of this depends on the mixin adding the interface to Vec3d, so every Vec3d is an instance of it. The only problem is the interface's name and package. The same cleanup is probably happening across the sibling mixins at the same time, with Vec3i, EnumFacing, ResourceLocation and RayTraceResult all moving to the new bridge package.

I am keeping the bodies as they are apart from the cast type and changing only the import, the implements clause, the casts, and the parameter and return types. It would be tempting to make the casts safer or to construct new Vec3d values instead. That would change behaviour in a change that is meant to be a pure move. The existing contract stays: passing a non-Vec3d implementation throws ClassCastException. I also need to avoid confusing this type with the identically named IHHCRICCOHROIIOORCIRHRCHO in another package, which NetworkPlayerInfoMixin still imports and which is a different type.

Every caller of the old vector interface has to switch to the new type. The project has to compile with no remaining references to the old path. A test should check that a Vec3d instance is an instance of the new interface. It should also pin down the documented results: (1,0,0) dotted with (0,1,0) gives 0, and (1,0,0) crossed with (0,1,0) gives (0,0,1).